The coroutine effect classes on MainViewModel, ResumeCoroutine among them, declare their continuation parameters and the return type of k with the unclear short alias f2.d_2. Readers cannot easily tell it means a Kotlin continuation. These signatures should name the standard kotlin.coroutines.Continuation type so the code reads plainly and stays consistent across all the effect classes.

In ResumeCoroutine, the constructor takes an f2.d_2 continuation and passes it to super(2, continuation). The invoke path casts its second argument to f2.d_2 before calling k, and k both accepts and returns f2.d_2. Every use treats that type as a Kotlin continuation, so I want to spell it as kotlin.coroutines.Continuation in all three places: the constructor parameter, the cast in invoke, and k's parameter and return type. This is a type-naming change only. The copy-then-run behaviour stays the same: k still builds a fresh instance with host, visible and lifecycleState, and invoke still runs n on it with Unit and returns Unit.

The same rename is needed in the sibling effects: ServerSaveEffect, FlagSyncEffect, StateSyncEffect, LicenceCoroutine and SkinsRefreshCoroutine. In those classes the g2.a_2 COROUTINE_SUSPENDED local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. This only works if h2.i_2 declares k with a compatible signature, or if f2.d_2 is the same type, so the base class and any other overrides of k still need a check. A compile across the module is the real test. A small test that calls invoke and gets Unit back would confirm the behaviour is unchanged.